The quantity sent when adding a product to the cart from the detail screen can be wrong. If someone types a number into the quantity field instead of using the plus and minus buttons, the add-to-cart request still sends the old count. The request should always use the number the field shows. Separately, the browsing history loses entries: viewing a product that is already in a full history drops the oldest item anyway, and can even drop the product just viewed. History should only be trimmed when a newly viewed product pushes it past its cap.

Every add-to-cart path in the click handler, including the first branch and the three later cases, calls addAsyncTask with numer+"". The plus and minus buttons keep numer in step with the field, but typing into product_numbers1 does not update it, so a typed quantity is ignored. I don't want to try to sync numer on every text change. Instead I'll read product_numbers1.getText().toString() at the moment of sending, in all four places, so the request matches what is on screen. One edge case is an empty or non-numeric field: that text now goes straight into the request. A test should cover a typed value, a value set with the buttons, and an empty field, and I should check how addAsyncTask or the server handles the empty one.

For history, datas is read before the write. When the product is already there, the code calls deleteLast(goods_id) and inserts it again, so the count stays the same. The old check was datas.size()>=10, which fired on that re-view too. With ten entries, re-viewing a product removed datas.get(0), leaving nine. If the re-viewed product was itself that first entry, its id is the one passed to deleteLast, which probably removes the row just inserted.

I'll check the count after the write with db.selectList().size()>10. Only a product not already in the list can take the count past 10, and then datas.get(0) is still the right entry to delete. Tests should cover re-viewing with ten entries, including re-viewing the first one, where the count stays at ten. They should also cover adding an eleventh product, which removes the first entry of datas.